Home content sections are looked up by name with counter 0, but a section found under another tab's group gets a different counter, so name-only lookups miss it. Any section should be found by its name alone, whichever tab's group it came from.

Today CacheKey's equals compares both counter and key, and hashCode hashes both. The class doc says a section can be looked up by name alone using counter 0, but that only works for sections filed under group 0. A carousel or banner discovered under another tab's group carries a nonzero counter, so a probe built with counter 0 hashes differently and never matches it. I could make callers try every counter, but that spreads knowledge of the grouping into every lookup. Dropping counter from equality, so hashCode uses only key, makes name the identity. Counter stays on the key as plain data, and order and the view id keep whatever behaviour they have.

The catch is collisions: two tabs might share a model name. The healthcare tab's inspire-me carousel has to be renamed vaccination_services, and tabs gather under "tab". Those renames probably live in the parsing code, which I still need to check. A test should show that keys with the same name and different counters are equal and hash alike, and that a counter-0 probe finds a section stored under another counter.